RulerDrawer and several sibling action and setter classes only accept the project's own MutableValueHolder. Callers actually hold Compose mutable state, so they cannot pass it straight in. These classes should take Compose's standard mutable state type directly, so they fit normal Compose state handling without extra wrapping.

Today the RulerDrawer constructor used for the dashed-marker mode (mode 0) takes a MutableValueHolder. Its mode-0 draw path casts the segments field back to MutableValueHolder before storing it in the ClickCallback-typed local visibleState. That cast ties the class to the project holder. Callers holding Compose state would need an adapter, or would hit a ClassCastException at draw time. The fix is to change the constructor parameter and the mode-0 cast to androidx.compose.runtime.MutableState and add the import. I prefer this to writing a bridging wrapper, because a wrapper adds a second state object that can drift out of sync. I keep the local's declared type as ClickCallback. Whether MutableState is assignable there still needs a look.

The same replacement has to go through every class that stores or casts this holder. That includes UiActionTask, StateSetter, MultiCaseInvoker, ResetLoadingAction, SliderSnapEffect, ToggleStateAction and SubmitHandler, plus their call sites. Otherwise the mixed types will fail to compile or fail at cast time. MultiCaseInvoker case 4 checks instanceof SpecProvider on the holder, and that check must still behave the same. A test should build a mode-0 RulerDrawer with a Compose MutableState, invoke it on a DrawScope, and confirm that it draws without a cast failure and reads the visibility from that state.